Paging the Posts and Reels sub-tabs on a profile appends each page to the list and stores the cursor by hand, apart from the shared page-loading logic used elsewhere. Both tabs should go through that shared logic so paging stays consistent across feeds.

Right now, for SubTab.POSTS and SubTab.REELS, the coroutine fetches a page with IgClient.posts or IgClient.reels using feed.next. It then switches to Dispatchers.Main and does the same thing by hand in both branches: feed.items.addAll(p.items) and feed.next = p.next. Any handling the shared helpers do beyond a plain append and cursor store is skipped here. That probably includes de-duplicating items or updating loading or end-of-feed state, though I still need to read the helpers to confirm. I will keep the network calls and the main-thread switch as they are, and send the results through loadSubPage for posts and loadSavedPage for reels.

The choice for reels is not symmetric, so I need to check it. The comment says POSTS and REELS both append the page and keep its cursor, which lets repeated calls page forward from feed.next. I need to confirm that loadSavedPage also appends and does not replace, and that it stores p.next. If it did not, reels would either reload the first page every time or lose the items already loaded. A test should call each branch twice and check that items from both pages appear in order. It should also check that feed.next moves to the second page's cursor and that a final page with no cursor is handled.